The y-axis tick code in the function plotter is hard to follow. The variable named for the start of the y range actually holds the rounded end value, and the one named for the end holds the start. The per-column x sample also has an opaque name. Anyone reading or fixing tick placement is easily misled. Names should say what they hold, and the plotted output should stay exactly the same.

Right now dStarty is set from calculateNearestPoint(endy, eyFactor) and dEndy from calculateNearestPoint(starty, eyFactor). difdy is then dStarty minus dEndy, and the tick loop runs from dEndy up to dStarty. The arithmetic is correct: it walks from the rounded starty up to the rounded endy. But every name says the opposite, so the loop reads as if it runs backwards. In the sampling loop, dee holds dx*xx1+startx, which is simply the x value fed into formulaVars, and the name gives no hint of that.

I will swap the names so each one follows its source. dStarty will come from starty and dEndy from endy. difdy will become dEndy minus dStarty, and the loop will run from dStarty to dEndy. dee will become xValue. The values and iteration order are identical, so nothing the user sees should change. I am not touching the tick-step logic, the val expression or the pixel mapping, even though they could use a look. That keeps this a pure rename. A test, if one is added, should pin the y tick values for a fixed range, such as the -20..20 case in the comment, and the sampled curve points, so that it confirms the output has not moved.